AutosizeTextView reads its minimum and maximum font sizes from the styled attributes by bare numeric position. If the declared attribute order changes, or a new attribute is added, the view silently reads the wrong size. The lookups should keep pointing at the intended attributes no matter how the styleable is ordered.

Right now the constructor calls getDimension(1, …) for the minimum and getDimension(0, …) for the maximum. A comment explains that index 1 is the minimum and index 0 is the maximum. That only holds while the AutosizeTextView styleable keeps its current order. Reordering the declaration, or inserting an attribute ahead of these two, would quietly swap the values or pick up an unrelated one, and nothing would fail at build time. The fix is to use the generated R.styleable.AutosizeTextView_minimumFontSize and R.styleable.AutosizeTextView_maximumFontSize constants. They track the declaration automatically. With them in place the index comment is no longer needed.

The defaults stay the same: 12 and 20 times density. The later division by density also stays, so the values still match setTextSize() units. The ItemView subclasses use the same positional pattern, so I am updating them together. A test should inflate the view with distinct min and max values and check that each one lands in its own field.